The public method in JavaScriptInterface that launches the settings screen is named `settingActivity`, which reads like a type name rather than an action. It should be renamed so the name says what it does, making the bridge code easier to read and maintain. Behavior stays the same.

When the web page sends the "setting" command, the dispatch block calls `settingActivity()`. That method builds an Intent for `SettingActivity` and starts it with `startActivityForResult` using `JSCommand.REQUEST_CODE_SETTING`. The method name is a noun that matches the activity class, so it hides that it performs an action. The fix is to rename it to a verb phrase, `openSettings`, and update the one call site in the "setting" branch. The body stays untouched: the same intent, the same request code, and the existing comment.

Because the method is public, I still need to search the project for other callers. I am told no other code files change, so probably the dispatch branch is the only caller. A test should confirm that the "setting" command still starts `SettingActivity` with `REQUEST_CODE_SETTING`.